Visibility calls in the chicken road game's UI callback pass bare integers (8 and 0) instead of the framework's named values. Readers have to lean on nearby comments to know that 8 hides the cashout button and 0 shows it. The same habit appears across other screens in the app. The calls should read as their intent, with no behaviour change.

In ChickenUiCallback, the cashout button's visibility changes in three places. When the player cashes out, it is hidden with setVisibility(8). When a round starts, it is shown with setVisibility(0). In the update path, if roundRunning is false, it is hidden again with 8. The comments beside two of these calls exist only to decode the numbers. The fix is to use View.GONE and View.VISIBLE. These are the platform's own constants for exactly these values, so nothing changes at runtime, and the intent becomes plain.

The file has no import for android.view.View, so I need to add one. Otherwise I leave the code alone, including the enable and disable calls and the status text. The existing comments become redundant, but I can keep them for now. The same literal pattern sits in ChickenSurfaceHandler, Screenlanguage, ScreenHome, TopWinner, GameDataCallback, ResponseHandler and the withdraw screen. I'll convert those in the same pass, adding the View import where a file lacks it, so the codebase stays consistent. No new test is really needed, since the compiled values are identical. A quick check that the cashout button still hides after a cashout and after a round ends, and shows when a round starts, is enough.